The profile settings test checks binding and unbinding a QQ/QZone account from the share-settings screen. It never exercises Tencent Weibo on that screen. Nothing confirms that tapping the Tencent row and completing its OAuth sign-in binds the account on the server. Nothing confirms that the account's nickname then reaches the user's profile, or that tapping the row again and confirming unbinds it. The test should cover this Tencent Weibo bind and unbind cycle the same way it covers QZone, so regressions there are caught.

The settings test goes through QZone via the TAuthView activity and waits on QZone.getInstance(settings).satisfyConditions(). It then polls a helper, bound(app, openId), which calls WebAPI.checkHasBinding with the channel hard-coded to "2" and treats an AssertionError as not bound. It taps share_setting_layout_qq, confirms, and waits for the binding to disappear. Tencent Weibo is never tried. Because the helper is fixed to channel "2", it cannot check any other network.

I want to add a Tencent Weibo leg right after the QZone one. The cleanest way is to give bound a channel parameter and document the two values used, 2 for QZone and 5 for Tencent Weibo. Copying the helper for a second channel would only duplicate it. The existing QZone calls then pass "2" explicitly.

Tencent signs in through an OAuth web page rather than TAuthView. The browser-emulating sign-in code that lived in the login test as renrenSignIn is moving into Jobs.oauthSignIn, so the settings activity can reuse it after tapping share_setting_layout_tencent. After that, TencentWeibo(settings).getOpenId() gives the id to query.

The binding probably happens in two steps: first at once, then again with the account's name. So I wait until info(me).userBean.qq_weibo_nick is no longer empty before asserting bound(app, tencentId, "5"). That way I pin down both the server binding and the nickname the profile shows. Finally I tap the row again, confirm, and wait for the binding to go away. That wait checks that unbinding works for this channel too.